BaseFragment and the registration fragments built on it call the host Activity, string resources and view teardown through short, unclear method names (g(), b(), d(), a(), f()) rather than the standard Fragment API. Teardown work may therefore never run when the framework destroys the view, and the code is hard to read. They should use the standard Fragment names so cleanup runs reliably.

Right now BaseFragment builds its WaitingDialog with g() and b(msgid), creates its Toast with g(), reads the InputMethodManager and current focus through g(), and does its teardown in an overriding d() that hides the keyboard, dismisses the dialog and calls super.d(). The subclasses follow the same pattern: FragmentAccountFrist and FragmentAccountThird pass arguments with f(bundle), inflate their layouts in a(...), resolve messages with b(R.string...), and cancel their RequestManager requests and Handler callbacks in d(). What these short names actually resolve to is unclear. If the framework never calls d(), then keyboard hiding, dialog dismissal, request cancellation and removal of the delayed tasks would never happen.

I will use the documented names throughout: getActivity(), getString(), onDestroyView(), onCreateView() and setArguments(). The override chain has to stay intact, so each subclass's onDestroyView() must still end with super.onDestroyView() to reach BaseFragment's keyboard and dialog cleanup. The javadoc and inline comments that mention d() need updating as well. The same naming cleanup reaches other classes, such as the toast runnables whose Context field references change, and those still need a check that they compile. A test should show that removing a fragment while its WaitingDialog is open dismisses the dialog, and that both account fragments cancel their pending requests when the view is destroyed.